Three alerts in the dictionary MIDlet (about, benchmark and extended translation) set their timeout with the bare literal -2. A reader cannot tell this means "stay until the user dismisses it". The intent should be stated in a readable, self-documenting way without changing how the alerts behave.

Right now get_aboutAlert, get_alertBench and the getter that builds extendedAlert each call setTimeout(-2) when they first create their Alert. In MIDP, -2 is the value of the Alert.FOREVER constant. So these modal alerts already wait for the user, which matters especially for extendedAlert, since it carries the save and back commands (get_cmdGuardar, get_cmdVolverExtendida) and its own command listener. The trouble is only readability. A magic -2 looks like a typo or an odd negative duration, and someone might "fix" it to a positive number of milliseconds and make the alerts disappear on their own.

I am replacing the literal with Alert.FOREVER in all three places. I am not adding a local constant, because the platform already defines the exact meaning. Behaviour stays the same, since the value is identical, so no other code depends on the change. It is still worth a quick search of the project for other setTimeout(-2) calls. A check on a device or emulator should confirm that each alert stays on screen until a command is chosen, and that the extended alert's commands still reach the listener.